TagListView still relies on the old `com.cyvofen.x.shadduck.utils.DialogUtils` helper for the screen width. It should use the screen-size helper from the `com.cyvofen.shadduck.utils` package, as the sibling pickers now do. It also needs a way for outside code to register extra click listeners on the tag list, because nothing outside the class can add to that list today.

When `onMeasure` gets an UNSPECIFIED width mode, TagListView falls back to `DialogUtils.Dp.screenWidth()` as the width allowed for laying out tags. MonthAgePicker is moving from `DialogUtils.Dp.getScreenHeight()` to `UiUtils.DisplayUtils.getScreenHeight()`, so I'll swap this call to `UiUtils.DisplayUtils.getScreenWidth()` and change the import to match. The branch for the other width modes still uses `sizeWidth` and stays the same. I'm assuming the new helper returns pixels, like the old one. That still needs a look, because if the units differ, tags will wrap at a different width.

Second, `clickListeners` is a private mutable list and has no public way to add to it. I'll add a small `addObserver(OnClickListener)` that appends to it. I'm choosing this over exposing the list, so callers can only append. I also need to check how the existing code iterates `clickListeners`, so that listeners added this way actually get called. BoxTagPicker now uses property syntax (`tagList`, `selected`), so it is worth confirming that those properties exist on TagListView. A test should cover measuring with UNSPECIFIED width and check that a listener registered this way is invoked when a tag is clicked.